The trace collection test turns on global collection by writing a toggle blob straight into the Apollo shared preferences under a made-up "trace_test" namespace. The real app does not get its toggles that way. It fetches them from the toggle server at startup under its own namespace. The test should get its toggles the same way, so it exercises the real path and stays consistent with the other tests that now do the same.

Right now the test writes a "toggles" JSON string with collectsdk_global_enabled allowed into the "apollo_trace_test" preferences. It then calls Apollo.init and sets the namespace to "trace_test". That skips the whole fetch path, and it depends on how Apollo lays out its cache on disk. The KeyReport test already points Apollo at the local server under the "xjcd_app" namespace and calls checkUpdate, so I'll do the same here. I set the namespace to "xjcd_app" and point setServerHost at LocalServer.start() plus a trailing slash. Then I call Apollo.checkUpdate before driving the location SDK. The test then depends on the local server serving collectsdk_global_enabled as on for that namespace. I still need to check that the toggle data it serves says so.

Apollo's state is static, so a server host left set would leak into later tests. tearDown therefore resets setServerHost to null as well as the namespace to "default". One thing to watch is whether checkUpdate finishes before collection reads the toggle. If it runs asynchronously, the existing waits should probably cover it, but that needs a look. The test still has to show that a round is recorded and ends at the last fix.